The onboarding view-binding classes find their child views through a helper called CoroutineDelayHelper. Its name has nothing to do with view lookup, and it takes its arguments in the reverse order, id first and then the root view. Some sibling bindings use differently named helpers in other packages for the same job. The bindings should use the standard AndroidX view-binding lookup instead, so the generated-style code reads consistently and depends on the supported library.

Right now `bind(View rootView)` in FragmentOnboardingNotificationsPermissionBinding calls `CoroutineDelayHelper.findChildViewById(id, rootView)` for details, dismissButton, icon, permission_continue and title. A null result breaks out of the `missingId` block so the first absent id gets reported. It's unclear why a class with that name does view lookup. Other bindings in this package use other helpers for the same thing: `helpers.CoroutineDelayHelper` in one and `views.ViewLookup` in another. I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the import and the argument order at each call site, since the root view comes first. I'm not adding another wrapper, because that would keep the inconsistency going.

The check order and the null handling stay as they are. The existing declared types also stay, such as `ImageButton` for dismissButton here. The lockout binding, the bluetooth and activity-recognition bindings and the dismissible lockout binding need the same edit. I still need to confirm that the viewbinding artifact is on the classpath, and whether the old helpers have any other callers before I remove them. A test should bind an inflated layout and check that each field resolves. It should also check that a layout missing one id fails with that id's name.